The host harness that drives the TV app under Robolectric falls short of running the real app from start to exit. The emulated device has no Android id, so code that reads one, directly or through the legacy system settings key, gets nothing back. Waiting on the main looper does not keep ExoPlayer's playback thread in step. Activities that tests open are never torn down. I want the harness to behave like a device for a full interactive session and for tests that open every screen.

Right now the `Tv` helper gets its application from `RuntimeEnvironment`. It keeps a stack of activity controllers, and `idle` advances the main looper in `STEP_MS` steps through `shadowOf(Looper.getMainLooper()).idleFor`. On a device, ANDROID_ID is present in `Settings.Secure`, and `Settings.System` sends moved keys like this one on to Secure. Robolectric has no value in either place and does no redirect, so app code that reads the id gets null. I'll write a fixed id into both Secure and System when the `Tv` is constructed, so the id is there before any activity starts. Writing it into System as well looks odd, so the constructor needs a comment saying why.

To let time pass, `idle` should call `Media.idleFor` instead of idling the main looper directly. Media documents that this keeps the player's thread at the same pace as the main looper's clock. That is probably a superset of what the old call did, but I still need to check that it advances the main looper too, because `follow()` depends on that. The `Looper` import is then unused.

For teardown I'm adding `close()`. It pops the stack from the top down and runs pause, stop and destroy on each controller, as happens when the user leaves the app. The shared test base calls it in `@After`, so no screen outlives its test. A screens test should check that every activity opens by intent, inflates content and is not destroyed after idling. That exercises the id, the media clock and closing together. The interactive Remote session uses the same `Tv`.